In the search keyboard panel, a couple of names are unclear to anyone reading the code. The local that holds the parsed candidate number is called `temp`, and the parameter of `setFromCT` is called `mv`. Rename them so the numeric limiting logic reads plainly. Behaviour should stay exactly the same.

When a digit is pressed, the input handler appends it to the current input, parses the result with `Integer.parseInt`, and refuses the key if the number exceeds `maxValue`. A parse failure, such as int overflow, is caught and also refused. The parsed number sits in a local called `temp`, which says nothing about what it holds, so I'll call it `value`. `setFromCT(int mv)` stores its argument into `this.maxValue` and turns on `limitEnabled`. Naming the parameter `maxValue` makes its purpose obvious in the method signature. The existing `this.` qualifier already keeps the assignment pointed at the field despite the shadowing.

This is purely a rename: the comparison stays `>`, and the catch-and-return path is untouched. Java callers pass the argument by position, so the parameter rename doesn't affect them. No new test is needed. The example in the existing comment, where 34 is refused and 33 kept with a max of 33, should still hold.